The stumps holder exposes its fields under meaningless names: firstSprite, secondSprite, offsetA, offsetB, rectA, rectB, activeIndex. Code that places the batsman, keeper, bowler, marker and menu can't tell which end of the pitch it is measuring from. Give these fields names that say which end (striker or bowler) each one belongs to, so layout code reads correctly.

In Marker, the width used to size the origin adds the batsman frame width to stumps.rectA.width. The bounds are also centred horizontally on stumps.offsetA.x plus half of rectA.width. Reading FocusHandler, rectA is the only rectangle used for hit testing. It is set from offsetA (116, 77) and frame 0 of the first sprite. The second sprite sits at offsetB (115, 185) and uses sequence 1. That makes the A set the striker's end and the B set the bowler's end. I am renaming them to strikerEnd/bowlerEnd, strikerOffset/bowlerOffset and strikerRect/bowlerRect. The index pair becomes strikerSequence/bowlerSequence. I am not wrapping the fields in accessors, because callers assign these public fields directly.

This is a pure rename, so the Marker arithmetic must stay exactly the same. CricketGame and GameScene need the same substitutions, and the other callers still need a check so nothing keeps an old name. A test should confirm that the marker bounds and origin size are unchanged for given stump and sprite bounds.